On the home screen, tapping an app in the "other apps" list that is not installed on the device should not try to launch anything. It should tell the user that the app is available in the Play Store and ask them to download it. This behaviour needs a regression test.

Right now `LoginResponse` declares its "DisplayApps" payload as a list of `SuperAppModules`. The home screen's trending list in `rcv_oter_apps` is probably built from that payload, so it is handled with the wrong model. The list is changing to `DisplayApps` in the field, getter and setter. Whatever adapter or screen code calls `getDisplayAppsList` probably needs a look so it compiles against the new element type and still reads the package or launch fields it needs.

To pin the behaviour down, I want a Robolectric test in `HomeTest`. It logs in as "deo501", opens `MainActivity` and clicks `ll_app` on the first row of the trending list. The test asserts two things. First, `getNextStartedActivity` is null, so no intent fires for a package that is absent. Second, the alert text is exactly "This application is available in play store,please download it..". Under Robolectric the package is not installed, so this path runs. The test needs `assertNull` imported.